InterruptibleJob still extends an opaque base class named q23, holds its completion handle as an unclear in1 type, and overrides methods called q and r. This hides the fact that it is a kotlinx.coroutines job-completion node. Callers attach it through similarly unclear helpers. The class should be expressed against the real coroutine API, so that readers and tools can see what it overrides and why.

InterruptibleJob is a completion node. It is registered on the parent coroutine's job so that cancellation can interrupt ownerThread during a blocking call. Its state moves 0→1 when the handle is disposed, or 0→2→3 when the callback fires. In case 2 the dispose loop spins until the callback sets 3. The class also answers true from a boolean override, which probably means it wants notice on cancelling rather than only on completion. All of that is written against unclear names. I will make it extend JobNode, type handle as DisposableHandle, and rename q to getOnCancelling and r to invoke(Throwable). Those are the members JobNode expects. I will also update the class doc and the case-2 comment to say invoke. The state machine and the CAS logic stay as they are.

Renaming alone is not enough, because the overrides must match JobNode's real signatures. The call site in MultiTaskCoroutine also has to change. It should obtain the handle with JobKt.invokeOnCompletion(JobKt.getJob(coroutineContext), true, interruptibleJob) instead of Jobs.attach, and cancel through JobKt.cancel. Whether the true flag means onCancelling there needs a look against the JobKt overload. A test should cancel the parent during a blocking call and assert that the thread is interrupted. It should also assert that a normal dispose, the 0→1 path, never interrupts the thread.